The deep search results screen no longer builds. Its code calls methods and fields with short, unclear names, such as n(true) and p(true) on the action bar, adapter.c.a(), holder.e() and database.db, and it builds its LinearLayoutManager without a context. None of these line up with the RecyclerView, action bar and BibleDatabase APIs the project now uses. The screen should compile again and behave as it did: a vertical results list, an up button in the toolbar, refresh and reload that update the list, and a title showing the match count.

Right now DeepSearchResults gets its toolbar, list and adapter through calls that do not match the library classes the project compiles against. It calls n(true) and p(true) on getSupportActionBar(). It notifies the adapter through adapter.c.a() in both reload() and the worker's UI callback. It reads the bound row with holder.e(), queries through database.db, and creates the layout manager with LinearLayoutManager(1, false). What these names mean is unclear. Their effect is still clear: the up and home display flags on the action bar, a full data-set refresh, the holder's adapter position, the raw SQLite handle, and a vertical, non-reversed list. The other activities in this batch, DownloadBibleVersionActivity, NotificationsActivity and VoiceNotesLists, have the same mismatch, and I am fixing them alongside this one.

The fix is to call the real APIs directly. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, notifyDataSetChanged() on the adapter, getAdapterPosition() on the holder, and database.database for the query. BibleDatabase probably exposes its handle under that name, because the other activities switch to it too. The layout manager needs the three-argument constructor, with the activity as context, orientation 1 and reverse false, so the list keeps the same vertical layout. I am matching the existing behaviour exactly rather than also restructuring. For example, I could switch to the position parameter in onBindViewHolder or stop concatenating the table name into the SQL, but each of those is a separate behaviour question and does not belong in a compile fix.

SearchAdapter currently stores its activity as a plain Activity. I am narrowing the field and the constructor parameter to DeepSearchResults. The only place that builds it passes this from the activity, so the change costs nothing, and it lets the adapter reach activity members without casts. I still need to check which parts of the adapter body depend on that, such as the native-ad callback from Config.OnNativeAdLoaded.

For edge cases, the reload path clears searchResults, points the adapter back at it and notifies, so the list empties before the worker refills it. After a load the adapter holds the worker's list instead, and both paths must call the same notify method. An empty cursor still produces zero rows and a title count of 0. The bind path still reads the item at getAdapterPosition(), which matches the index the old call was reading. The ad slot at position 1 is left exactly as it is, because changing it is outside this work.

To check the result, the project has to compile, and the screen has to be exercised by hand. Opening it with a keyword should show a vertical list and a toolbar up button. The title should read the page_search_result string followed by the result count. Pull-to-refresh and reload() should clear the list and then repopulate it. A keyword such as "love" should also match verses containing "beloved".